The introspection dump in IntrospectionUtils fails on any getter that returns a primitive array, such as int[]. The cast to an object array throws ClassCastException, so beans with such getters cannot be printed. Primitive arrays should be listed item by item, just like object arrays are.

In afficherAttributsParIntrospection, when a getter's return type is an array, the code invokes the getter and casts the result straight to Object[]. It uses that to test for empty and then iterates. That cast only works for reference-type arrays. An int[] or double[] throws ClassCastException, and the existing comment already admits this. I could special-case each primitive type, or box the array by hand, but java.lang.reflect.Array handles every array kind uniformly. Array.getLength gives the length and Array.get returns boxed elements, so the rest of the loop body, which already works on an Object, is unchanged. A boxed Integer won't match the DTO class-name check, so it should print as a plain value.

The null or empty case still appends "Liste vide". I'll update the comment and add the import. The test should use a bean whose getter returns int[] {12, 15} and assert it prints "Tableau[0] : 12" and "Tableau[1] : 15" under "Tableau de valeurs".